The setter parameters in the EffectType interface have type-derived names like str, xmlString, postType and xmlBoolean. These tell readers and IDE hints nothing about what is being set. They should instead name the property each method sets (name, post, alternateEnable, alternateDisable, inherit). The sibling effect-group and post-type interfaces should follow the same convention.

EffectType declares its setters with parameter names taken from the argument's type. Examples are setName(String str), xsetName(XmlString xmlString), xsetPost(PostType postType), setAlternateEnable(String str) and xsetInherit(XmlBoolean xmlBoolean). Some neighbouring methods already do better: setPost(PostType.Enum post) and setInherit(boolean inherit) use the property name. So the interface is inconsistent, and the generic names say nothing useful in signatures or parameter hints. I'll rename each parameter after the property it sets, giving the plain and x-prefixed variants the same name: name, post, alternateEnable, alternateDisable, inherit.

Java parameter names are not part of a method's signature. The rename therefore changes no overloads and cannot break implementors or callers, and method names and types stay the same. An implementing class probably still uses the old local names and could get a follow-up look. For consistency I'm applying the same convention in EffectGroupType and PostType, including array forms such as onHoverArray and single elements such as onHover. A test adds little here beyond confirming that everything still compiles and the existing effect parsing behaves the same.